The Bluetooth button fragment reaches the diagnostic device type's id and the tracker view model's command status through explicit Java-style getter calls. These should read as Kotlin property access, so the fragment builds against those types and matches how Kotlin callers use them. Behaviour must not change.

Two places in the fragment read data through getter methods. In the button handler, it compares the favorite device's deviceTypeId against DeviceType.Diag.getId(). In observeOnApi, it observes trackerDiagnosticHandlerViewModel.getCommandStatus(). If DeviceType and the view model expose these as Kotlin properties, probably `id` and `commandStatus`, then the getter names either fail to resolve from Kotlin or only work as legacy Java accessors. Switching to property syntax is the idiomatic fix. Wrapping or renaming the underlying members would push churn onto the Java activities that still use them.

The logic stays as it is. A missing favorite gives null, null never equals the Diag id, so the command dialog still shows. The observer stays bound to viewLifecycleOwner. Other Kotlin callers of these members probably need the same touch and still need a look. A test should check that the dialog appears with no favorite and with a non-Diag favorite but not with a Diag favorite, and that command status updates still reach the observer.